Across the app's activities, fragments and dialogs, every view lookup explicitly casts the result of findViewById to the widget type (EditText, Button, TextInputLayout and others). These casts have been redundant since findViewById became generic. They add noise and lint warnings to each screen. The lookups should read cleanly, with no change in behaviour.

In the password-change fragment's view setup, each field is assigned from rootView.findViewById with a cast to EditText, Button or TextInputLayout. The fields passwordold, password1, password2, btnApply, InpasswordOld, Inpassword1 and Inpassword2 already have those types. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except produce redundant-cast warnings. I am dropping them here and doing the same in the login activity, the block-account and password dialogs, and the other profile fragments, so the cleanup is consistent across the project. Suppressing the warning would leave the noise in place. Introducing a binding mechanism would be a much bigger change than this needs.

One edge case is a cast used inline rather than in an assignment, as in profile_sales_report, where the result is used directly to call setBackground. There is no target type to infer from, but setBackground is defined on View, so the call compiles without the cast. A local such as layout_registered, declared as LinearLayout, infers correctly. Runtime behaviour is unchanged: a mismatched layout type still fails at the point of assignment. No new test is needed beyond confirming that the build compiles and the screens still inflate.